The class that holds a player's skill records is named UnitRecord2. The name says nothing about what it holds and hints at a second kind of unit. Rename it to say that it is a skill record, so the code around skills reads clearly and is easier to maintain.

Today the Account keeps its skills list as UnitRecord2 objects. It builds them from the info items, and it returns them from findSkillById, findSkillByKey and getUnit. addSkill and flushSkills take or walk them, and copyFrom on the class takes another instance. HeroActivity stores the result of playerData.findSkillById in a UnitRecord2 local. The listener for opening the treasure chest treats getUnit(0) as the captain. GameContext's javadoc also calls these skill records UnitRecord2. The behaviour is fine. Only the name misleads.

I am doing a pure rename to SkillRecord, with no change to fields or logic. Every import, declaration, cast and signature has to follow, along with the GameContext comment. Method names like getUnit and getUnitRecords stay as they are to keep this step small. The class is Serializable and declares no serialVersionUID in the lines I can see. Any stored serialized Account data therefore probably won't deserialize after the rename, which still needs a look. A clean compile is the main check, and so is a search for any remaining UnitRecord2 references.